The download bottom sheet on the song list no longer lines up with the rest of the download code. The locale on queue entries and downloaded items is now a typed wrapper rather than a plain string, so comparing it with the current language string no longer matches. The sheet also builds each media-type row from the downloads screen's item type rather than the shared download row widget. Each row should show a properly localized "downloaded of total" size and correct downloading/downloaded state, and download, remove and cancel should keep working per media type.

Today DownloadBottomSheetContent walks the audio media types and, for each one, works out whether anything is in the download queue, which documents are already downloaded and their total size, then renders a DownloadItem from the ux.downloads package. It compares `it.locale == currentLang` on both DownloadQueueItem entries and the downloaded-item list. Those locale fields are now a wrapper type, so a wrapper is compared with a String. That either fails to compile or is never true, which would leave every row looking neither queued nor downloaded. The fix is to compare `it.locale.value` against `currentLang` at all three sites: the isDownloading check, the downloadedItems filter and the isAllDownloaded check.

For the row itself I want the composable in ui.widget.download. Its parameters are `subtitle`, `onDownload`, `onRemove` and `onCancel`, not `size`, `onClick` and `onDelete`. The name clashes with the ux.downloads DownloadItem data type, which the sheet's list parameter still uses, so I keep that import and call the widget by its fully qualified name. Renaming the import would be the other option. For the subtitle I use Android's formatShortFileSize with LocalContext.current instead of the fileSize extension, so sizes follow the device locale's units. That means converting `downloadedSize` and `totalSize` to Long. If `totalSize` is null the text still ends in the literal "null", the same as before, and that probably deserves a follow-up look.

The wrapper DownloadBottomSheet has to agree with these signatures. Its callbacks now take a DocumentMediaType, `audioTypes` becomes `List<DocumentMedia?>`, and it forwards `allDocumentMedia` as `selectedMedia`. A UI test should confirm that a downloaded item in the current locale marks its row as downloaded, that one in another locale does not, and that the subtitle shows both formatted sizes.